The holiday calendar test only checks that tomorrow's US and German holidays appear. It never checks that the request is limited to the metadata's default countries. A regression that pulls in non-default countries such as Japan would still pass. The test should catch that.

Right now `holidayCalendarListsTomorrowsHolidays` calls `chooseCalendar` with "Holiday Calendar", "Tomorrow" and "Xetra". It then asserts only that the shown list contains "New York Stock Exchange" and "Bank holiday". That proves the default countries appear. It does not prove the request is restricted to them. If the screen stopped sending the metadata's default countries, or sent every country, the test would still be green. I'll extend the same assertion with a negative check: "Tokyo Stock Exchange" must be absent. Japan probably exists in the metadata as a non-default country, and the stubbed backend probably returns its holiday only when it is requested. Both need a quick look in the fixtures. Otherwise the negative check is vacuous.

I'm keeping a single `assertTrue` with `shown.toString()` as the message, so a failure still prints the whole list. I'll also expand the Javadoc to say the defaults are the United States and Germany, not Japan, and that the request carries them. No production code changes.